The onboarding screen lambda still talks to Compose through a set of oddly named types and helpers, such as Composer2, MutableState2, NodeSetters, isSkipping(), currentLocals(), end(Boolean) and fillWidth. Sibling paywall and banner screens are moving to the real androidx Compose runtime and UI APIs. This file has to follow so the module builds against a single Compose API surface. The onboarding pages must keep the same layout, remembered state, skipping and recomposition behaviour, with no visible change for users.

Right now the three bodies of OnboardingScreenLambda, selected by kind, cast their composer argument to Composer2. They skip via isSkipping() and read locals with currentLocals(). Node construction and setters come from NodeSetters constants, and groups close through end(true) and end(false). Every state field and constructor parameter is typed MutableState2, and kind 2 builds its full-width guides with SizeModifiers.fillWidth. The logic itself is sound. The problem is that it is written against types whose names are unclear and that the neighbouring screens, such as TimerPaywallContent, IapPaywallContent and DiscountBannerContent2, are dropping in favour of androidx.compose.runtime.Composer, MutableState and ComposeUiNode.

The fix is a type-level migration. I import Composer, MutableState and ComposeUiNode and retype the fields and both constructors to MutableState. Each `o as Composer2` becomes `o as Composer`. The calls then map onto the real API: `skipping` replaces isSkipping(), and the `currentCompositionLocalMap` property replaces currentLocals(). For node wiring I use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I considered keeping thin wrappers so the call sites stay as they are, but the other files are going straight to the androidx names. Mixing the two styles would leave two parallel APIs alive, so I follow the same direct approach.

The group ends need care. In kind 0 the comment says the two ends balance startNode and startReplaceGroup in reverse order. That means end(true) is endNode() and end(false) is endReplaceGroup(), and the order must stay exactly that. In kind 2 the two lone end(false) calls also become endReplaceGroup(). I still need to check that each one really pairs with a startReplaceGroup earlier in that branch and not with some other kind of group, because a wrong end call corrupts the slot table at runtime rather than failing to compile.

changedFloat(labelOffset) becomes changed(labelOffset), which relies on Kotlin picking the Float overload of Composer.changed. If labelOffset is a primitive float, the comparison semantics stay the same. If it turns out to be typed as Any or boxed, it would fall through to the Object overload, so that type needs a look. fillWidth becomes fillMaxWidth on SizeModifiers, and that object has to expose the new name. The remaining helpers, namely NodeUpdater.set, ComposeSupport.updateKeyHash, Modifiers.materialize, ComposeBindings.currentKeyHash and StateFactory.create, keep their call shapes. They probably need their own parameter types moved to Composer and MutableState, or the calls will not resolve. The sizeKey cast to LongValue and the remembered offsetState cast now target MutableState, and their behaviour is otherwise unchanged.

Beyond this file, anything that constructs OnboardingScreenLambda must now pass MutableState values. I expect those callers are already holding real Compose state, but I will check. Kind 2 casts selectedPageState to AnimationTarget, so with the field typed as MutableState that cast should also be confirmed to still hold for the objects actually passed in. The kind-specific skip masks stay as they are: 0xb for kinds 0 and 1, and 3 for kind 2.

For verification, the module first has to compile with no remaining reference to Composer2, MutableState2 or NodeSetters in this file. At runtime, a compose test of the onboarding screen should pin down four things. The first is that the first composition creates the column or row node, and a recomposition with unchanged inputs skips. The second is that changing sizeState or colorState relaunches the effect. The third is that the guide placements still fill the width. The fourth is that no group-balance error is raised when switching between the column and row branches on orientation change.